The response models use an unclear annotation, b_2 from com.a.a.a, to map JSON keys onto fields with different Java names, such as prePrice onto purchasePrice and payMethods onto fullPayMethods. Nobody reading the code can tell what it does. These mappings should use the JSON library's own readable annotation, so the meaning is plain and parsing behaviour stays exactly the same.

In ActionConfirmOrderResult, several fields whose Java names differ from the wire keys carry b_2 with an h attribute. These are purchasePrice, afterOfferPurchasePrice, purchaseQuantity, totalPurchaseAmount, afterOfferTotalPurchaseAmount and fullPayMethods, and the keys are prePrice, price, quantity, totalPrePriceAmount, totalPriceAmount and payMethods. The attribute names h, b and d tell a reader nothing. Other model classes use the same annotation with b on setters and d = false to exclude a field from serialization. All of this is plainly the fastjson mapping annotation. I want every use to be com.alibaba.fastjson.annotation.JSONField, with h and b turned into name and d = false turned into serialize = false. Each key string must stay exactly as it is. If one changes, that field is probably left at its default after parsing, for example 0 for the doubles or null for the list, and nothing would report it.

I replace the annotation and import across all the affected models at once, not one file at a time, so no file is left using the old name. After that I still need to check that nothing else imports com.a.a.a.b_2 and that the fastjson dependency is declared. A test should parse a sample confirm-order JSON that uses the wire keys and check that every renamed field gets its value, including the payMethods list. A second test on a model with serialize = false should check that the excluded field stays out of the output.